The permit-list adapter is hard to read because its local names say nothing. The context field is called `mycontext2` when there is no first one. The type label and its text are `j` and `jj`. The state identifier read from each row is `aida`. Anyone changing the colour rules or the ownership toggle has to decode these first. I want the names in this adapter, and in the similar ones across the app, to say what they hold. The adapter must behave exactly as before: the same colours, the same database writes and the same notes screen.

In this adapter the constructor stores the incoming Context in a field named `mycontext2`. It uses that field to read the application id string and open the shared preferences, which gives `backg`, `appType` and `iContrast`. In the view-building code a TextView for `R.id.Type` is held in `j` and its text in `jj`. The text is compared exactly, case-sensitive, against "resident permit", "non-resident permit" and "enhanced non-res permit", and anything else gets the fallback colour. The check click handler reads `R.id.StateID` into `aida`. It then inserts or updates the PermitList row with `iCheck`. The notes click handler reads the same id into another `aida` and starts MyPermitNotes with it as the "STATEID" extra.

Nothing here is broken. The problem is that the names hide what they mean. The trailing 2 on `mycontext2` suggests a second context that does not exist. `j`, `jj` and `aida` tell a reader nothing, so working on the colour rules or the toggle means first reverse-engineering the code. The sibling adapter has the same `mycontext2` field, and other classes have the same kind of throwaway names. So I am treating this as one naming pass over the app rather than a one-off.

My plan is to rename `mycontext2` to `mycontext`, `j` to `typeView`, `jj` to `typeText`, and `aida` to `stateId` in both click handlers. I am keeping `mycontext` close to the old field name instead of switching to `context`. The constructor parameter is already called `context`, and a plain name would invite shadowing confusion. `mycontext` also matches what the other adapter will use. I am deliberately leaving everything else alone. The inline concatenation of `iCheck` into the SQL, opening the database on every click, and the exact-match colour logic are outside the scope of a rename. Mixing behavioural edits into this pass would make it harder to check.

The risk in a rename is a missed or mismatched reference. `mycontext2` is a package-private field, so other classes in the package could in principle refer to it. I still need to search the project for any outside use before dropping the old name. The two `aida` locals sit in separate anonymous listeners, so renaming each to `stateId` cannot collide. `typeView` has to be renamed at every use. That includes the `setBackgroundColor` call in the `backg == 1` branch, not only the colour cascade. The "STATEID" intent extra key and the PermitList column names are strings, not identifiers, and must stay as they are so MyPermitNotes and the schema keep working.

The same treatment goes to the other files in this pass. The sibling adapter gets `mycontext` and a `flagName` local. The login activity's swapped `httpURLConnection`/`httpsURLConnection` names get fixed so the https branch uses the https-named variable. Vague intent and parse locals elsewhere get descriptive names. The gallery result handler gets the standard `requestCode`, `resultCode` and `data` parameter names, with the check for request 2 and the RESULT_OK test kept as they are.

Because behaviour should not move at all, a test should pin down the observable outcomes. Each of the three permit types and an unknown type should get their current text colours. With background set to 1, the row views should get the translucent backing. Toggling a row with no PermitList entry should insert one with Own set to 1, and toggling it again should update it to 0. The notes button should launch MyPermitNotes carrying the row's state id under "STATEID". A clean compile catches most missed renames, and these checks catch anything the compiler cannot.